Every cat behaviour script repeats the same plumbing. Each one overrides the base start, finish and per-update methods, has to remember the matching super call, and reaches into base internals: the raw disappear-on-finish flag, the landscape scene getter, the waypoint set, the actor's flags as the interaction code, the spine object. This is easy to get wrong and ties every script to those internals. I want the shared cat base to offer clear hooks and plainly named accessors so that scripts only describe their own behaviour. Existing behaviour (milk drinking, interaction, tree bird, yawn idle) must stay the same.

Today `CatActorBase.doStart` calls `super.doStart()` and `registerEvents()`, then sets the looping tree idle (`animNames[1]`) on track 0. It updates the skeleton at 0 and reads the "character6" bone into `idleBone38Pos`. `doFinish` calls super, then `unregisterEvents()`, clears the post-update listeners and detaches from the slot. Subclasses like `DrinkMilkBehavior` override `doStart`/`doFinish` themselves and chain to super first, so their code runs after the base work. `runSpeed` is overridden directly, and `CatInteractionBehavior` overrides `registerEvents` to subscribe to "interaction_response".

I'm adding empty open hooks to the base and calling them at fixed points. `onStart` then `onActivate` run at the very end of `doStart`, after the bone read, and `onFinish` runs at the end of `doFinish`. That keeps the old order, where subclass code ran after super. It matters for `DrinkMilkBehavior`: its finish positions the actor after base teardown, and its start `check(!milkState.isInUse)` still throws `IllegalStateException` after base setup. `subscribeEvents`/`unsubscribeEvents` sit beside the existing register/unregister calls, and both pairs still run. `runSpeed` calls `onTick` then `onComplete`. A script that overrides both gets both on every call; none of the four scripts I'm touching do. I could have kept `doStart` overrides with super calls, but then forgetting super stays possible. Hooks with empty defaults remove that risk.

For the accessors, several property names collide on the JVM with existing functions. `landscapeScene` collides with `getLandscapeScene`, `randomSpeed` with `getRandomSpeed`, `isDebugLog`'s setter with the new `setDebugLog`, and, in `SpineVillageActor`, `elapsedTime` with a new `getElapsedTime` and `debugLog`'s setter with `setDebugLog`. So those accessors get explicit `@JvmName`s. `isVisibleOnExit` is just the inverse of `disappearOnFinish`, so setting it false keeps the old "disappear" behaviour. `requestCode` wraps `flags.toInt()`, so the dispatched value is unchanged.

Some things still need a look. The bird and yawn scripts switch from `isDebugEnabled = true` to `setDebugLog(true)`. I need to confirm that `isDebugEnabled` maps to `debugLog`, or logging could quietly change. They also switch from `getNode(n).position` to `getPoint(n)`, which should probably return the same coordinates. The `TurnAction.animSuffix` setter gets the same `@JvmName` treatment next to an explicit `setAnimSuffix`.

Tests should pin down a few things. Start hooks run after the bone is read, with `onStart` before `onActivate`. Finish hooks run after listeners are cleared. `runSpeed` invokes `onTick` before `onComplete`. A second milk drinker still fails the in-use check, and the world Z set on start and finish is unchanged. The interaction behaviour still subscribes and unsubscribes "interaction_response" and still finishes after 60 seconds.